The CPI validity period for floating house ads comes out far too long. The value passed in the VALIDMILLISEC extra is already in milliseconds, but the activity multiplies it by 60,000 again. CPI completion windows should expire when the server intends them to.

Today CpmHouseFloatingActivity reads the long VALIDMILLISEC extra and multiplies it by 1000 * 60, on the assumption that the extra is in minutes. The code that launches the activity, HouseFloatingAd, already converts the server's minutes into milliseconds before putting the extra. So the value is scaled twice, and cpiInfo.validMillisec ends up 60,000 times larger than intended. The extra's name also says milliseconds, which fits with the sender doing the conversion. I still need to confirm that HouseFloatingAd really does the conversion and does not just pass the raw server value.

The fix belongs on the receiving side: I read the extra as-is and store it directly. Moving the conversion out of the sender instead would make the extra name misleading. CpmHouseActivity has the same double scaling for values coming from HouseAd, so I fix it the same way. A missing extra still defaults to 0. The comments about the 30-minute example and long promotion become stale, so I trim them. A test should check that an extra of N milliseconds ends up as exactly N in cpiInfo.validMillisec, and that an absent extra gives 0.